The helper that advances focus through the three confirm-Aadhaar boxes still refers to the boxes under their old fragment field names. It should follow the fragment's current naming for the re-entry boxes, so the screen builds and auto-advance keeps working as before.

Today this watcher reads the fragment's first confirm box. When its text length is exactly 4, onTextChanged moves focus to the second box. afterTextChanged then greys the first box with R.color.aadhar_grey and gives the second box the shared outlined drawable. The logic is fine; only the names are the problem. The fragment's fields for the re-entry boxes are being renamed, probably to reAadharFirst, reAadharSecond and reAadharThird. I should confirm that in the fragment. I'd rather point every helper at the new names than keep alias fields on the fragment, because two names for one view invite drift.

The behaviour has to stay the same. The check stays an exact length of 4, the same colour and drawable are used, and focus moves the same way. The sibling classes also need the same rename. These are the second-part and third-part watchers, the delete listeners and the comparison in the third watcher, plus whatever else still uses the old names. A test should type four digits into the first re-entry box and check that focus moves to the second box, the first turns grey and the second gets the outline.